When I share my location in a chat and sending fails, tapping the retry button on that message does not send it again properly. A location message has no file behind it, yet the retry seems to treat it like an attachment that still needs uploading. A failed location should be resent the same way a failed text message is, and should not go down the file-upload path. Without this, users are left with a stuck location message they cannot recover. Please cover it with a test so it stays fixed.

The messages adapter has two retry callbacks: setOnMessageRetryClickListener, which resends a message as it is, and setOnOutMessageRetryClickListener, which is for outgoing messages whose file still has to be uploaded. The retry button (R.id.retryBtn) on a failed outgoing bubble probably chooses between them based on whether the message has a fileType. A location message has fileType "location" but empty text and no file to upload, so it probably lands on the upload callback, which has nothing to upload. I still need to read the exact branch in the view holder that handles retryBtn and the layout used for location bubbles.

The fix belongs where the adapter decides which listener to call. Location should join text on the resend path. I would rather make that exception explicit than change how files are detected in general, because images, voice notes and contact cards still need the upload path. I also need to check whether the location layout includes retryBtn at all, and whether the activity-side resend handler copes with a location message that has empty text. It probably should, since the coordinates live elsewhere on the Message.

A test should build one message from me with fileType "location" and uploadStatus "FAILED". It should add it to a MessagesListAdapter created with my phone number, register both retry listeners so they collect what they receive, and attach the adapter to a real RecyclerView inside a Robolectric activity using AppTheme. The test should measure and lay out the list so the view holder exists, then click retryBtn. It must assert that the resend listener got exactly that message and the upload listener got nothing. Checking both listeners is what catches a message going down the wrong path.